In a circle's feed, a row that once showed a question keeps its question box when a different post is bound into it. After the question is deleted, the photo post with no text that moves up into that row still shows the stale question UI. Rebound rows should show only what their current post has. A post without text should show no question box, and a stale feed misleads readers about what was asked.

CircleAdapter's bind sets up item_aq_layout and item_aq inside a branch for posts whose content is present, and it branches on getRecentType() for questions. When content is empty, that whole block is skipped. Nothing resets those views, so a recycled holder keeps whatever visibility the previous post left. The same pattern shows up elsewhere. circle_name's null check only ever makes it VISIBLE. contentTv's long-click listener from a plain post survives into a question row. gif_icon is not cleared in the multi-image path. The like and comment lists can also be null, and the code downstream probably assumes lists.

I want the bind to be total: every view it touches is set on every path. So the content branch gets an else that hides both question views. circle_name gets an else that hides it. The long-click listener is cleared before the type checks, and gif_icon is hidden when the multi-image grid is shown. The like and comment lists fall back to empty ArrayLists. I could instead give question rows their own view type so they never share holders. But other recycled fields would still leak, and resetting state in bind is the usual RecyclerView discipline.

The test needs to force reuse of an actual holder. First publish a text-less photo post, then a question, so the question sits in child 0. Then delete the question through item_next, menu item 2 and tv_confirm. Reset OnClickUtil.lastClickTime between clicks so the debounce doesn't swallow them. Wait until the adapter has one item and one child, then assert that child 0's item_aq is GONE, where before the delete it was VISIBLE.